The archive category adapter is hard to read and maintain. Its click handler, D-pad selection movement and focus-restore check call members with unclear short names such as p(), u() and A1(). The shared config fields targetValue and flagK2 say nothing about their purpose. The ad row writes the social-context text through an accessor named for the ad body. The sibling category adapters are being moved to the same clear names, so this adapter should match them. Click handling, arrow-key navigation, focus restoration and ad rendering must keep working exactly as they do now.

Today the adapter leans on several names that do not explain themselves. In onBindViewHolder, focus is restored and the row is scaled to 1.09 only when four things hold: the player's string setting equals UpdateConfig.targetValue, no query is active, UpdateConfig.flagK2 is false, and the position equals selectedPosition. The click listener stores holder.p() as the selection. moveSelection computes the target position and rejects anything below 0 or at or above getItemCount(). Otherwise it calls u() on the old and new positions and A1() on the layout manager. For a native ad, the advertiser's social context goes into a view fetched through getAdBody(). A reader has to guess what each of these does.

The cause is naming, not logic. The sibling adapters have the same problem. CategoryAdapter2 refers to the same setting comparison as UpdateConfig.expectedValue, while this class uses targetValue. The config is being unified under expectedSetting and focusSuppressed, so this adapter has to follow or it will reference fields that no longer exist. I'm using RecyclerView's own method names: getAdapterPosition(), notifyItemChanged() and scrollToPosition(). That is better than adding local wrappers with friendlier names, because the standard names are what any Android reader already knows. They are also what the other adapters now call. The ad holder here is already a NativeAdViewHolder, so I only switch the accessor to getSocialContext(). I still need to confirm that NativeAdViewHolder exposes it and binds the same view.

Behaviour should stay the same. The moveSelection bounds check is untouched. With 5 items and selection 4, a delta of +1 gives a target of 5, which fails the check, so it returns false and nothing changes. That means notifyItemChanged() and scrollToPosition() still only get in-range positions. The click still reads the adapter position at click time rather than the position captured at bind. That matters after filtering or after notifyDataSetChanged shifts rows. getAdapterPosition() can return NO_POSITION during a pending layout. This is worth a look, but I'm keeping the change to renames and not altering how that case is handled.

Beyond the code, the comments in moveSelection and onClick mention u(), A1() and holder.p() by name, so they need rewording to match. UpdateConfig itself, NativeAdViewHolder, and every other user of the old field names need updating in the same change, or the build breaks.

Tests should pin down four things. First, moveSelection returns false and leaves selectedPosition unchanged at both ends of the list. Second, an in-range move notifies both the old and new rows and scrolls to the new one. Third, a click records the holder's current adapter position. Fourth, focus is restored only when the setting matches, the query is empty, and focus is not suppressed.